On the modify-sign screen, a failed pull-to-refresh leaves the list spinner running forever, because the network-error path only shows a toast. Stale or half-cleared data can also linger on screen. Refresh should always finish, and the list should match its data.

In onPostExecute, a null result shows the "网络异常，请检查网络" toast and returns without calling mListView.onRefreshComplete(), so the pull-to-refresh header stays in its loading state. On the success path, dataList is cleared in place because modifyAdapter shares that list object. But the adapter is not told about the change right away. If the JSON parsing then throws a JSONException, the catch only prints the stack trace. The adapter is left holding a list that changed under it without a notification, which can show stale rows or trip the ListView's consistency check.

I'll call onRefreshComplete in the null branch. I'll call modifyAdapter.notifyDataSetChanged() right after the clear and again in the JSONException catch, so the view always matches dataList. I keep the in-place clear rather than swapping in a new list, since the adapter holds the reference. The normal path probably already completes the refresh and notifies later, but that still needs a look. A test should simulate a null result and malformed JSON, then check that the refresh indicator stops and the list reflects the cleared data.